The runic altar can stack crafted outputs past what the item allows. If a Thalasium helmet already sits in the output slot and the helmet recipe is loaded again, the altar makes a second helmet in the same slot and uses up the inputs. Helmets do not stack, so this gives an invalid stack. The altar should leave the recipe untouched until the output slot can take another item.

In RunicaltarLorsDeLaMiseAJourDuTickProcedure, every recipe first checks that slot 7 has a count below 64. Then it writes a fresh output stack whose count is the old count plus one. For purified chalcedony that is fine. For THALASIUM_ARMOR_HELMET, the "<= 1" bound only applies together with AIR, so when a helmet is already present only the "< 64" test is left. The altar then writes a helmet stack of 2. I want each gate to use the slot-7 stack's own getMaxStackSize() in place of the hardcoded 64. A separate per-item cap could also work, but the stack limit already exists and covers every output. An empty slot still passes, probably, because its count is 0 and AIR should report a normal limit. Chalcedony probably keeps its limit of 64. The comments that mention "< 64" need to be reworded.

In BlockProceduresTest, the helmet test should leave one helmet in slot 7, load the full helmet recipe, and tick. It should then assert that slot 7 still holds exactly one helmet and that slot 1 still holds two items, so no inputs are used. In the potion test I also want to check that plain potions around purified chalcedony leave an empty output slot empty.